SensorHub checks whether Google Play services are available in three places through an unclear call that compares its result to a bare 0. Nobody reading it can tell what is being checked without a comment. The activity-recognition service has the same problem. These checks should use the named Play services availability API and its success constant.

Separately, the new dashboard mascot needs the detected activity name as text. Components can already be notified of strings, but they have no way to subscribe to or unsubscribe from those updates.

Today SensorHub calls com.google.android.gms.c.f.a(context) and compares the result with 0 in three places. The first gates SensorStateCache.resetCountPair() during start-up. The second gates creating and connecting the ActivityRecognitionManager. The third gates disconnecting sensorRecorder on shutdown. The meaning rests on a comment saying "f.a returns 0". I will replace each call with GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) == ConnectionResult.SUCCESS. That reads as what it is, and the gating stays the same. Caching the result once would save repeated calls, but availability can change between start and stop. Keeping the check at each site preserves the current behaviour. The shutdown check is still inside its try/catch that swallows exceptions.

SensorHub already has stringListeners and notifyStringListeners, but nothing lets outside code join or leave that list. The new AtmosLayout uses an AtmosStringListener to show the latest activity, so I am adding register and remove methods that mirror addGlobalListener and removeGlobalListener. The callback type is now StringCallback rather than StatementCallback. The declaration of stringListeners probably needs a look to confirm it holds that type. The sample listeners now call SensorHub.dispatchSensorEvent, so I need to check that SensorHub offers that name. ActivityRecognitionService moves to the same named Play services classes.

A test should confirm three things. First, with Play services available, start-up resets the count pair and connects the recorder. Second, with Play services unavailable, neither happens and shutdown does not call disconnect. Third, a string listener that is added receives the value passed to notifyStringListeners, and stops receiving values once it is removed.